In the project-list repository, getProjectList resumes its coroutine through an implicit `it` buried inside nested network callbacks. It is hard to tell which object is being resumed. The continuation should be named explicitly so the code reads clearly and stays correct if the callbacks change. Behaviour stays the same.

getProjectList wraps a RestClient post in suspendCoroutine. It builds a JSON body with the page index and posts it to project/v2/list. The success callback parses the response into ProjectListEntivity and resumes with it. The error and failure callbacks resume with an empty ProjectListEntivity. All three reach the continuation through the outer lambda's implicit `it`. That works only because none of those inner lambdas binds its own `it`. If the failure callback, for example, were given a single parameter, `it` would quietly point at that parameter instead. Probably it would then fail to compile, or resume the wrong thing.

I'm naming the continuation parameter `suspend` and using it in all three callbacks. Kotlin treats `suspend` as a modifier rather than a hard keyword, so it should be accepted as a parameter name. I'll confirm it compiles before settling on it. I'm not changing the request, the parsing or the fallback objects. A test only needs to confirm that success still yields the parsed entity and that error and failure still yield an empty one.